The user info field that holds the profile background image is called `avatarThumb`, but it stores the "bg_avatar" cover picture shown behind the profile, not an avatar thumbnail. The misleading name invites misuse. It should be renamed to reflect that it is the cover, with no change in behaviour.

In the photo upload callback, the else branch handles a non-avatar upload. It writes the returned url, width and height into `getInfo().avatarThumb`, then saves the current user. In the parser, the preferences and the profile screen the same field is treated as the background image. The JSON parser fills it from "bg_avatar". `UserPrefs` persists it under "user_head_bg_*" keys. `HomeMeActivity.loadCover` displays it in `coverImage`. So the name is the problem. I am renaming the field to `cover` on the user info class rather than adding a second field, because two fields for one image would drift apart.

The rename has to reach every reader and writer. That covers the callback, the parser's three "bg_avatar" blocks, `UserPrefs` save and load, `loadCover`, and the fallback chains in `BitmapUtils`, `SetFcodeActivity` and `ProductListActivity`, along with their comments. The preference keys stay as they are, so stored users still load. A test should upload a cover, then confirm that `cover` holds the new url and size and that they survive a save and load round trip.